The CarObject field, setter and getter for the car's maximum torque are called "max speed", although they hold the torque value. The engine database fills it from the "Nm" column, and the torque dial reads it to set its upper limit. Anyone reading the code is led to think it is a speed. The car model should name this value for what it is, maximum torque, with behaviour unchanged. The same fallback of 100 for non-positive input and the same text output should stay.

In CarObject and its builder, a value named maxSpeed defaults to 100. The builder's setter replaces any non-positive input with 100, and the constructor copies the value into a final field that getMaxSpeed returns. The engine database loads it from the "Nm" column. CountScale, a dial documented as a torque reading, uses it as its maxValue. So the value is torque at its source and in the torque dial, and the name is wrong. Even the comment in setDisplacement refers to the fallback for "maxSpeed".

I am renaming it to maxTorque throughout: the builder field, setMaxTorque, the final field, the constructor assignment, getMaxTorque, the toString append and that comment. I considered keeping getMaxSpeed as a deprecated alias. The callers are all internal, though, and an alias would keep the confusion alive, so I am updating them directly. That means the setter call in the engine database, both applyPs calls in PsScale, the argument to SegmentedBar.SpeedBar in GaugePanel, and CountScale along with its doc comment. PsScale feeding torque into applyPs and GaugePanel handing it to a class called SpeedBar both look odd. I am leaving those semantics alone here and they still need a look. Any other uses of the old names also have to be found so the project compiles.

Behaviour must not change. A test should check that a builder given 0 or a negative torque yields getMaxTorque of 100. It should also check that a positive value passes through unchanged, and that the toString output still places the torque after the " - " separator, as before.